In the Dragon Tiger list screen, opened from the information tab, the section for the newest day shows the wrong price for each stock. It shows the previous close, while the ranking lists on the same screen show the last traded price. A stock therefore shows one price at the top and another further down, and the newest section lags the market by a day.

The newest section should show each stock's last price, formatted the same way. This should hold when several stocks are listed on that day, with every row showing its own name and price.

The newest section is drawn by LhbNewAdapter. For each row, it first calls showLhbData on the price text view with the row's change percentage (getZhangFu scaled by 10000). That sets the view up from the change. It then overwrites the text with a formatted price taken from the matching dynaLists entry. That price is getZuoShou, the previous close, divided by 10000 and formatted with two decimals. So the colour follows today's move while the number is yesterday's close. The rankings, which the test will describe as pricing at the last trade, disagree with it.

The cause is simply the field being read. The quote entry already carries getZuiXinJia, the last price, on the same scale. The fix is to read that field wherever the adapter reads getZuoShou. I am not adding a new lookup or computing a price from the close and the change. Both of those would duplicate data the quote already holds, and the two sources could drift apart by rounding.

There are three places to change. One is the main setText. Another is the zero check that decides whether to fall back. The last is the setText inside the fallback loop. That loop walks listData for rows with the same obj, compared case-insensitively, and uses any whose index still has a dynaLists entry. If I changed only the main line, the fallback would still fire on a zero close rather than a zero last price, and it would write the close back. All three must move together. I am leaving the loop's structure and the showLhbData calls alone, so only the displayed number changes.

One edge case is a quote that has not arrived yet. That means a zero last price, or dynaLists shorter than the row index. The existing guard, dynaLists.size() > i, still covers the second case inside the loop. The other is several stocks on the same day. Each row has to pick up its own entry by position, and the test should check that the rows stay distinct.

For the test, the existing helper that opens the screen from the information tab is hard-wired to the LISTS fixture and waits for exactly 3 newest rows. I will let it take the lists text and the expected newest count, and keep the no-argument form delegating with LISTS and 3 so the other tests are untouched. A new fixture lists SH600519 and SZ000001 on the same, latest date, so both land in the newest section. The test waits until the list has two children and the second row's price reads "4.90". Rows fill in as quotes arrive, so the wait must cover the price, not just the row count. The test then asserts that the first row is 茅台酒业 at "105.00" and the second is 深港银行.

Those two numbers probably come from the fake quote data that the market-screen tests serve. Before relying on them, I still need to check that they are the last prices for those codes and differ from their previous closes. Otherwise the test would pass on the old code too.